The WeChat phone-binding verification-code screen calls its helpers through one-letter names whose meaning is unclear: `UmengEvent.a`, `StringUtils.a`, the `a` callbacks on the verify-input and permission listeners, the `Granter.a(...).a(...).a(...)` chain, and `ARouter.a().a(...)`. The shared helpers across the app are moving to descriptive method names, so this screen must follow or it will no longer build. The screen should behave exactly as before: the same analytics events, the same masked phone text, the same SMS permission request, the same navigation. A successful bind should still hand its returned code to the login flow.

This activity drives the SMS step after WeChat login. It logs analytics events on entry and on two taps, and shows the phone number formatted by a string helper. It listens for a six-character code and asks for READ_SMS and RECEIVE_SMS before registering the SMS receiver. On success it routes to "/app/mainActivity" with CLEAR_TASK and NEW_TASK. The analytics, formatting, permission and routing helper calls go through a name like `a`, which says nothing about what it does. `bindSuccess` passes the code to `loginPresenter.loginWithCode`.

The helpers and listener interfaces are being given readable names across the project. The sibling bind-phone screen, the settings screen and the home fragment are already moving to `UmengEvent.onEvent`, `ARouter.getInstance().build`, `subscribeWith` and similar. Once `UmengEvent`, `StringUtils`, `VerifyEditText.inputCompleteListener`, `Granter` and `OnGrantedListener` expose the new names, the old calls and overrides here stop resolving. I switch each call site to the matching descriptive name:
- `onEvent`
- `formatPhoneNumber`
- `inputComplete`
- `with`, `permissions`, `request` and `onGranted`
- `getInstance().build`

The overrides matter most. If the interface method is renamed and I leave `override fun a`, the build fails rather than quietly dropping the callback, which is good, but both listeners must be updated together.

I considered keeping the old short names as forwarding aliases on the helpers, so this file could stay as it is. That would keep the unclear names alive and split the codebase between two styles. Renaming the call sites is the direct fix and matches what the other screens are doing.

The presenter side also needs a look. `bindSuccess` should call the presenter's token-based login, probably named `loginWithToken`. I need to confirm that method exists on the login presenter and still accepts the string code returned by the bind, since the comment here says that code feeds the login flow that ends in `startMain`. Everything else in the file keeps its logic:
- the `content.length == 6` check
- the `fromType` branching
- the intent flags and `HfsApp.setIsLogin(true)`

The event keys stay the same strings, so analytics reporting is unaffected.

To verify, a test or manual check should pin down four things:
- a six-character input triggers verification and a shorter one does not;
- granting the SMS permissions registers the receiver;
- the phone label still shows the formatted number after the fixed prefix;
- `bindSuccess` forwards its code unchanged to the presenter's login call.

It is also worth confirming that navigation to the main activity still clears the task, so back does not return to the login screens.